The map renderer's static field `map` and the tile map's `width`/`height` fields have names that mislead readers. `width` and `height` sit right next to `widthInTiles` and `heightInTiles`, and they don't say that they hold pixel sizes. Rename them so the unit is clear wherever the camera clamp, actor world clamping and the cell grid use them. Behaviour must stay exactly the same.

In Config, the camera clamp keeps i and j inside the map by comparing them against MapRenderer.map.width - 320 and MapRenderer.map.height - 240. Those fields are filled in at load time as widthInTiles * tileWidth and heightInTiles * tileHeight, so they are pixel sizes. The same object also has widthInTiles, so "width" on its own invites a reader to treat it as a tile count. I'm renaming the static field to tileMap and the two fields to pixelWidth and pixelHeight. In this file that is a straight substitution in both branches of the clamp, with the same comparisons (> in one branch, >= in the other) and the same minus-one results. The comment about maps narrower than 176 does not hold as written, since the clamp goes negative for maps narrower than 320. I'm leaving the clamp logic alone, because this is a rename only.

Everything else that reads these fields has to move in the same step: the Actor world clamp and tile lookups, Hero's drop-through check, GameState's cell grid and release, and the parallax math in updateView and the tile drawing loop. Any stale reference will fail to compile, so the build is the main check. A quick test should confirm that camera limits on a loaded map come out the same as before.